The enum serializer factories in news.serializers, WeatherSummaryIconCode among them, are wired to unclear helper types (app.types.ImageLoader, wh.ClickCallback, xh.Lambda) instead of the standard Kotlin and kotlinx.serialization APIs. This makes the serializers hard to read and out of step with the runtime they target. They should use the standard library types directly and keep today's serial names and behaviour.

Right now WeatherSummaryIconCode extends xh.Lambda, implements wh.ClickCallback, and its invoke() returns ImageLoader.enumDescriptor with the serial name "nl.beltevia.news.models.WeatherSummary.IconCode", WeatherSummaryIcon.values(), a name array of twenty icon codes plus a trailing null, and an annotations array. The helper names don't say what they are. A lazy no-argument provider is kotlin.jvm.functions.Function0 over kotlin.jvm.internal.Lambda, and building an enum serializer with per-entry serial names is EnumsKt.createMarkedEnumSerializer. So I swap the imports, the supertypes and the factory call and leave the arguments alone. Wrapping the old helpers instead would keep the confusing names, so I don't do that.

The same edit goes to the sibling serializers: TopicType, MoreLinkType, ThumbnailStyle, ImageLinkLinkType, ArticleListStyle, MediaAssetType, NewsCategoryListSubType and ListItemType. ListItemType also needs its enum reference changed to the fully qualified nl.beltevia.news.models.ListItemType, because the simple name clashes with the serializer class itself. The name and annotation arrays have to stay the same length. For this file that is twenty-one slots each, counting the trailing null. A test should check that every WeatherSummaryIcon constant round-trips under its listed serial name, in order, and that the descriptor's serial name is unchanged.